Extending an active parking session doesn't finish cleanly. After the user taps extend on the sessions tab and picks a longer duration, the confirmation screen opens and the extension is confirmed. But the confirmation's result, which carries the old and new session ids, never reaches the sessions tab. The duration step sits in the middle and swallows the result. The sessions tab needs that result so it can return to front and show the extended timer, for example 1:59 after adding an hour to a one-hour session.

In the extend branches of StartDurationActivity, each place that builds the intent for the next screen serializes extendParkingAction into TAG_EXTEND. It then calls startActivityForResult with REQUEST_EXTEND_PARKING_SESSION. That makes the duration screen the receiver of whatever the confirmation screen returns. The duration screen probably finishes or is left behind once the user moves on, so the result stops there and the sessions tab that began the extension never gets it. ConfirmParkingActivity has the same problem when it launches the duration screen and finishes right away: its startActivityForResult with request code 0 leads nowhere, as its own comment admits.

I could have the duration screen catch REQUEST_EXTEND_PARKING_SESSION in onActivityResult and pass it on with setResult. That needs the screen to stay alive and copy data by hand. Instead I'll add Intent.FLAG_ACTIVITY_FORWARD_RESULT and use a plain startActivity. The next screen then answers the original caller directly, and intermediate screens can finish freely. The flag only works with startActivity; Android rejects it with a request code, so both calls change together. I'll do this at all four extend call sites in the duration screen, and also in ConfirmParkingActivity where it hands off and finishes. Otherwise the chain breaks there. Non-extend paths keep their plain startActivity. I still need to check whether REQUEST_EXTEND_PARKING_SESSION is referenced elsewhere after this.

The test should start a one-hour session in zone 101 and extend it by another hour. It should check that the front screen is ConfirmParkingActivity and that its intent carries FLAG_ACTIVITY_FORWARD_RESULT. After confirming, MainTabContainer should be in front with the timer starting at 1:59.